The Walk test helper keeps its own private copies of two things the start tooling already does: searching a view tree for a matching view and looking up a view's id name. The two copies can drift apart, so the tests and the shell may end up finding views differently. Walk should use the shell's existing view search and id-name lookup, so there is one behaviour to maintain and trust.

Today Walk.find builds a predicate that accepts a shown view whose id name or TextView text equals the requested string. It searches the latest showing dialog's decor view first, then the activity's, using a private recursive find and a private idName. StartShell has its own private find and idName that do nearly the same thing, and Walk's comment already says it runs under tools.start.StartRunner. Rather than keep two copies, I'll make StartShell.find and StartShell.idName public, document them, and have Walk call them. Moving Walk's versions into some new shared utility is the other option, but StartShell already owns this logic, and this way only visibility and doc comments change there. Walk then drops its private helpers and its ViewGroup import, and imports StartShell.

One difference needs thought. StartShell.find returns null as soon as a view is not VISIBLE, so it prunes hidden subtrees, while Walk's copy walked every child. Walk's predicate already requires isShown(), and any view with a non-visible ancestor fails isShown(), so the matches should be the same and the search just does less work. The idName versions differ in form: StartShell checks NO_ID before its try, and Walk wrapped everything in a catch of RuntimeException. I still need to confirm that StartShell's catch also covers a missing resource entry. A test should check that a view found by text or id in a dialog is still found, that the dialog wins over the activity, and that a view inside a hidden container is not returned.